The "Today" TV widget loses its listing whenever a refresh goes wrong. If the guide response comes back without the expected rows, the widget drops the rows it was already showing and ends up with nothing, or with a half-parsed list. A failed refresh should leave the widget exactly as it was: the rows from the last good load stay in place and the widget is still redrawn. This matters because the widget sits on the home screen, and a short server or network hiccup should not blank it out until the next successful refresh.

In WidgetTV's guide loading, the response is read as an array and the rows are expected under "d" in its first element. When that lookup throws a JSONException, the catch only logs the error. Execution then falls through to the rest of the method with the outer array still in `jsonArrays`. The loop walks that array instead of the rows. Its entries are likely to be logged and skipped, and whatever comes out probably gets stored as the day's guide list and date. So a bad response can overwrite a good list.

The smallest fix is to return 0 from the catch, so nothing after the parse touches the stored list or the date. I prefer this to guarding each later step or parsing into a temporary list and checking it before storing. The failure point is already isolated in one try block, and leaving early there keeps the previous state as it is. I will update the comment above the parse to say this: on failure the stored list and date stay as they were, and the widget is still redrawn. The redraw probably happens in the post-execute step whatever the return value is, but I should confirm that 0 is not treated as "no rows, clear the view". I also need to check whether an HTTP failure reaches this path at all, or fails earlier in a way that already leaves the list alone.

For the test, I will extend `todayWidgetListsTodaysRows` in BackgroundTest. After the first click on refresh, I wait until `app.getGuideList()` at `WidgetTV.arrayPosition(app, id)` holds a different list object than before. That shows a successful refresh replaces the list, and I keep that instance. Next I point `ActIntro.phpMap` at a path that does not exist, click refresh again, and wait for the getTvGuideV4 request to arrive. I restore `phpMap` in a finally block so later tests are not affected.

The tricky part is knowing when the failed load has finished. The task runs on AsyncTask's serial executor, so I queue a CountDownLatch countdown there and wait up to 20 seconds for it. Then I idle the main looper so any post-execute work runs. After that I use assertSame to check that the stored list is the very same instance as before, not just one with equal contents. That pins down the intended behaviour: nothing is overwritten.